The background-gallery event travels from the background fragment to the host activity as a bare 112 in several places: the callback flag, the request code and the result case. Nothing ties these together. Give it one shared, named definition so the sender and receiver cannot drift apart.

Today FengsBgFragment's gallery button animates iv2Gallery and then calls fragmentCallBack.successCallback with a hard-coded 112. The comment there already warns that the receiver tells events apart by the result code. On the other side, FengsZaoActivity checks flag == 112, starts FengsBgGalleryActivity for result with 112, and handles case 112 in its result switch, where it takes photoPath and crops it. The only link between these spots is the literal value, so a typo or a one-sided edit would quietly route the event nowhere.

I'll define a named constant in GlobalConfig and use it in the fragment's callback, the activity's flag check, the startActivityForResult call and the switch case. The case label needs it to be a compile-time int constant. I'll update the comment to name it, leaving 5 and 6051 as they are. The "fromAct" extra still passes a literal 112. It may mean something else to the gallery, so it needs a look before I decide. A test should check that the fragment's flag reaches the gallery branch and that the returned request code hits the crop case.